The load-more listeners, ChatRoomMaterialRefreshListener among them, implement an interface with an unclear name, c.z.a.a.a.c.e_2, through a method m that takes c.z.a.a.a.a.f_2. That makes them hard to read and hard to connect to SmartRefreshLayout. They should use the refresh library's own load-more listener interface and callback names, so the code is understandable and maintainable.

ChatRoomMaterialRefreshListener holds the fragment and handles the callback m(f_2). That handler reads ChatRoomMaterialFragment.DEFAULT_INT, checks that the fragment and the layout argument are non-null, and then goes on to load the next page. Nothing in its type tells a reader that m is the load-more callback or that f_2 is the refresh layout. I plan to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The name changes, but as far as the start of the method shows, the body stays the same, including the null-check messages.

This is not a one-file rename. Every class that implements e_2 has to move together, or it will no longer satisfy whatever the SmartRefreshLayout setter expects. That includes the chat room composition, service and material listeners, the collection and discovery listeners, FragmentLoadMoreListener, FirstRecommendRefreshListener, MineServiceRefreshListener and the Kotlin ResultBoxFragment. Stale imports of f_2 and e_2 must go, and remaining references to those types elsewhere still need a look. Many of these classes are named "Refresh" listeners but are being wired as load-more handlers. I should check that each one is really registered through the load-more setter. A test should confirm that triggering load-more on the layout calls onLoadMore and fetches the next page.